On Android 13 (API 33) and newer, the HIK scanner's result receiver is registered at runtime without stating whether it is exported. The scan-result broadcast should still reach the app there, and registration must keep working unchanged on older Android versions.

HIKScanManager.registerReceiver builds an IntentFilter for ACTION_SCAN_OUTPUT and calls the two-argument context.registerReceiver. When an app targets Android 14 (U), the platform requires runtime-registered receivers for non-system broadcasts to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag registration throws, and no scan results arrive. The scan output probably comes from the device's scanner service, which is a separate process, so the receiver has to be exported. NOT_EXPORTED would quietly drop those broadcasts.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver could do the same, but every vendor manager uses the same plain SDK check, so I'm staying consistent with that. A test should check that on API 33+ the exported flag is passed and a scan broadcast reaches mResultReceiver, and that on older devices registration behaves as before.